The generated-style binding holders (gift bottom sheet, rate-us sheet, account verification, home order container and others) find their child views through an in-house lookup helper. That helper is imported from two different packages depending on the holder, so the same job is done by two local copies that can drift apart. I want every holder to use the standard AndroidX view-binding lookup. Each holder's bind() should behave exactly as it does now: the same views found, the same casts, and the same missing-id reporting. Then the lookup lives in one well-known place rather than in local copies.

Each holder's bind() works the same way now. It declares an int id and opens a labeled block called missingId. For each view it assigns id from R.id, calls ViewLookup.findChildView(rootView, id), casts the result to the widget type, and breaks out of the block if the result is null. Success returns from inside the block. The comment says that reaching the code after the block always means a view was missing, and that code reports the id that failed. The gift bottom sheet has one lookup that uses zendesk.chat.R.id.image rather than the app's own R, and its comment says a miss there is reported under that resource's name.

The problem is the import, not the logic. The gift sheet and the home order container import base.ViewLookup. The rate-us and account verification holders import app.ui.base.ViewLookup. So there are at least two helpers with the same name and purpose, and nothing guarantees they behave the same. AndroidX view binding already ships ViewBindings.findChildViewById for exactly this pattern. As I understand it, it looks only among the root's descendants and returns null when nothing matches, which is the contract the null checks here depend on.

I could instead pick one of the two local helpers and point everything at it, or call rootView.findViewById directly. Keeping a local helper leaves code we have to maintain for no gain. findViewById also matches the root view itself, which is a subtle change in meaning if a child ever shares the root's id. So I will swap only the import and the call, and leave the labeled block, the null checks, the casts and the reporting path alone. Before I rely on the two helpers being interchangeable with the library call, I still need to read them and confirm they search children the same way and return null rather than throwing.

Some edge cases need care. The casts stay as they are, so a view of the wrong type under an id still throws ClassCastException. That covers btnSendFeedback, which is typed as CalnorioTextView, and topView, which is typed as ShapeableImageView. Lookups typed as plain View, such as savedLabel, btnTrackView and deliveryImageView1, take the result without a cast, and that stays unchanged. The zendesk image id goes through the same call, so its failure is still reported under its own resource. The home order container casts rootView to FrameLayout directly, so that line does not depend on the lookup at all.

Other work follows from this. The module needs the androidx.viewbinding artifact on its compile classpath. It is probably already there if view binding is enabled, but I should check the build file. Every other holder that imports either ViewLookup has to move the same way, so I will search the whole project for both imports. Once nothing references them, the two helper classes can probably be deleted, but only after that search comes up empty.

Tests should pin down three things. First, inflating each layout and calling bind() returns a holder whose fields are non-null and of the expected types. Second, a layout with one view's id removed takes the missing-id path and reports that resource's name, including the zendesk image case. Third, a view of the wrong widget type under an id still fails with a ClassCastException rather than being silently accepted.